The life annual-salary bottom sheet, and several sibling sheets, do not build correctly. They read arguments from an unclear variable `v`, reach into a binding field `d_3` for the root view, and build their list layout manager without a context. The sheets should read their fragment arguments, return the inflated root view, and show their vertical lists properly.

In `LifeAnnualSalaryBottomSheet`, the creation path sets `Bundle bundle = v`. `v` is an unclear name and is not where a fragment's arguments live, so `salaryOptions` is probably never filled from the caller's bundle. The view-creation path attaches the `GlobalLayoutHandler` to `binding.d_3`, returns `binding.d_3`, and gives the salary list `new LinearLayoutManager(1)`. That constructor form does not fit the `LinearLayoutManager` API, which needs a context. I'll read the bundle with `getArguments()`, keeping the existing null check. I'll use `binding.getRoot()` for both the layout listener and the return value, so the listener stays on the same view the method returns. I'll build the manager with the RecyclerView's own context, orientation 1 (vertical) and no reverse layout. I prefer `getRoot()` to guessing at a generated field name because it is the public binding accessor.

The same fix applies to the cover-list, driving-licence, vehicle, property, seats and operators sheets. They should all get the same treatment so none of them still uses `v` or `d_3`. A test should pin down two things. First, arguments passed at creation reach the adapter. Second, the view returned from onCreateView is the binding root, with a vertical list.